The ad tests cannot tell whether the launch ad is actually shown for its three seconds. The polling helper keeps moving the main looper's clock forward, so the launch test passes whether the main screen opens at once or after the delay. It also checks only that one banner exists, not that its picture has loaded. Each test class also carries its own copy of the same wait loop, and the class comments still cite issue numbers. I want the launch-ad timing pinned exactly, the waiting done in one shared way, and the comments tidied.

Today the ad test class has its own `until` helper. It loops up to 300 times, each pass calling `idleFor(Duration.ofMillis(50))` on the main looper and then parking 20 ms of real time so the background fetches can land. At the end it asserts the condition. The newspaper test and the more test carry nearly the same loop under the same name. The article test already calls a `waitFor`, probably a shared helper on `AppTest`; I still need to confirm it has the same semantics, including the clock advance. Moving every call site to that one helper removes three copies. It also lets me drop the `LockSupport` and `BooleanSupplier` imports here.

The real gap is `launchAdFillsScreenFromCacheAndCallsBack`. It waits with `until` for `peekNextStartedActivity() != null`. Because every pass advances the looper clock by 50 ms, a `LaunchActivity` that started `MainActivity` immediately passes, and so does one that waited three seconds, or even ten. The test never checks the delay, although the delay is the whole point of a launch ad. `assertEquals(1, flipper(ad).getChildCount())` only proves that a banner view exists. It says nothing about whether the image decoded, so a blank full-screen ad would also pass.

I'll rename the test to `launchAdIsShownThreeSecondsBeforeMainScreen` and drive the clock by hand instead of polling. On the first start nothing is cached. After a plain `idle()` the next started activity should already be `MainActivity`, the `launch_ad` view should be `GONE`, and `AD_qdym_0.xml` should now be in the cache for the next start. The test asserts `cached(...)` right after `idle()`, so it depends on `idle()` also letting the background fetch finish, not just draining the looper. I need to check what the shared `idle()` actually does; if it doesn't wait for worker threads, this assertion becomes flaky.

On the second start the ad comes from the cache. After `idle()` the ad should be `VISIBLE` and `banner(ad, 0).getDrawable()` non-null, which needs `assertNotNull` imported. The flipper should be `MATCH_PARENT` high and not flipping. Then I advance the clock 2900 ms and assert that no activity has started yet. After a further 100 ms I assert that `MainActivity` has started and that `launch.isFinishing()` is true. Splitting the wait at 2900 and 3000 fixes the delay within that last 100 ms. Nothing can slip in early, because I never advance the clock in small polling steps between the two checks.

One subtlety is that `getNextStartedActivity()` consumes the intent. In the first half I read it once and compare it, so the `first` activity's queue doesn't leak into the second. The second half uses the separate `launch` instance, but the started-activity queue is shared, so it starts empty only because the first half consumed its one intent. Another subtlety is that a cached drawable right after one `idle()` assumes the cached image decodes on the main thread or within that idle. If the banner loads asynchronously, I'd have to wait for it before starting the clock, and that wait would distort the 3 s window. That's a reason to keep the assertion as direct as it is now.

Elsewhere the other ad tests only need the mechanical switch to `waitFor`; their assertions stay as they are. The `@Before`/`@After` hooks in the other test classes, which reset toasts and `jni.base`, are presumably taken over by `AppTest`. That needs checking so the stale-result isolation they gave isn't lost. Finally, the "issue 8" wording comes out of the class comment, matching the other test classes.